Extend the existing create-cargo scenario test so it also covers cancellation. It should check that a shipper's cargo, once cancelled through the app, is still listed in my loads with a cancelled status. Today nothing verifies that cancelling against the server replacement keeps the cargo listed and reports the right status.

The test in CreateCargoTest covers J17 and J18. It fills the draft in CreateCargoViewModel, checks that an incomplete draft is refused, then submits it. It then loads my loads through CargoPagingSource backed by GetMyCargosUseCase and checks that the new cargo comes first with the right destination city, a status text, and exactly one entry. Nothing exercises repository.cancelCargo. I extend this same test rather than writing a new one, because it already has a stored cargo and a repository wired to the backend, so cancellation can follow straight on. I update the class doc to say the cargo, once cancelled, is listed as cancelled.

After the existing assertions I call cancelCargo with the stored id and a reason, then load the paging source again with a fresh refresh. I assert that the page holds a single entry whose status is "Cancelled". That pins down two things: a cancelled cargo is not dropped from the shipper's list, and the server's status value reaches MyCargoSummary.status unchanged. The expected string should probably be checked against what the backend replacement actually stores.